Several Compose screens refer to state and node-setter helpers through ad hoc wrapper types. The text field in ScreenComposable casts its state to MutableValue, and node properties are applied through Composables.set. These should use the runtime's standard MutableState and a dedicated setter helper, consistently across files, so the code matches the Compose runtime API and is easier to follow.

Right now case 7 of ScreenComposable takes `second` and casts it to MutableValue, then reads the field text through `getValue()`. After `useNode`, it sets the measure policy, local scope, key hash and modifier through `Composables.set`. The same pattern shows up in ArtworkMetrics and PlayerActionsContent. ComposeContentLambda4 takes a MutableStateHolder in its constructors. I want all of these to use androidx.compose.runtime.MutableState directly and route node property writes through ComposerSetter.set. The wrapper types muddy what the values really are, and keeping `set` on Composables mixes node-setter duties with unrelated helpers.

In this file that means importing MutableState and changing the cast and local type. It also means replacing the four `Composables.set` calls with `ComposerSetter.set`. The order stays the same: policy, scope and key hash first, then `Composables.end`, then the modifier, as the existing comment notes. `Composables.end` stays on Composables. Only the setter moves. `getValue()` still yields the string, so the cast to String holds, provided the caller really passes a MutableState. That is the main edge case, and every caller supplying `second` still needs a look. A test should render the field and confirm the text shown matches the state's value, and that node properties are applied in the same order as before.